The audio-cut bottom sheet's Close and Trim buttons call r(), a method whose name is unclear and whose effect is not evident. Both buttons should plainly close the sheet, with Trim still returning its result first when hosted by the audio list screen.

Both click handlers in ps_AudioCutBottomFragment end with a call to r(), and the Trim comment says that under a non-audio-list host, Trim "just runs r()". Nobody reading this can tell what r() does without digging, and its meaning still needs a look. The intent is clearly to close the sheet. BottomSheetDialogFragment already provides dismiss(), so I call that directly in both places and reword the comment to match. I pick dismiss() over dismissAllowingStateLoss() because it is the ordinary call. These are user taps, so the host's state should not already be saved.

On Trim under ps_AudioListActivity, the order stays the same. setResult(-1, intent) and finish() run first, and then the sheet is dismissed. I should check that dismissing while the activity is finishing does not throw.

Tests should pin down three things. Close dismisses the sheet. Trim under another host dismisses it without setting any result. Trim under ps_AudioListActivity sets result -1, finishes the activity, and also dismisses the sheet.